Dimension helpers are scattered across several packages. Among them are dimens, resources, app.dimension and app.utils, and the same scaling call goes by dp, scaledDp or paddingValue depending on the file. Every UI file should pull dimension scaling from one shared place and use one helper name, so spacing stays consistent and easy to find.

In this launcher button lambda, the slider inside LauncherButtonContent gets its height from dimens.DimensionsKt.dp(composer, 4), written out as a fully qualified name. Other screens reach near-identical helpers through resources.DimensionsKt, app.dimension.DimensionsKt and app.utils.DimensionsKt, and sometimes under different method names such as scaledDp or paddingValue. I am consolidating on app.ui3.DimensionsKt with dp as the single scaling entry point. Here that only means changing the qualifier; the method name and its arguments stay as they are. Keeping the fully qualified form rather than adding an import matches how the neighbouring launcher and slider lambdas call it. The changed-flags expression 0x6000188 | changed & 0xe and the other slider arguments stay untouched.

Other callers still need checking. ThemeTypeContent also calls DimensionsKt.painterResource, so app.ui3.DimensionsKt must provide that too. It probably also needs to scale dp the way the old helpers did, and the old packages probably go away afterwards. A test should check that the slider height still comes out as the dp-scaled 4.